The bill pay screens restore their saved form state through a method called restoreState2. The name gives no hint of what it does, and the "2" makes readers look for a first version that does not exist. Maintainers of the bill pay fragments want the method to have a name that plainly says it restores the saved form fields. Behaviour should stay exactly as it is.

BillPayFragment defines restoreState2, which reads the amount, payee id and funding account id from the saved Bundle, using "" as the default for missing values. BillPayFragment2 and EditBillPaymentFragment override it, each calling super first. BillPayFragment2 then restores its expedited payment date, delivery date and fee. EditBillPaymentFragment calls refreshDate and reads the "edit_bill_payment" parcelable. Both subclasses call it from onActivityCreated when savedInstanceState is non-null. Several comments refer to the method by name: the key constants in BillPayFragment, the note about loading payees and funding accounts first, the onSaveInstanceState notes in both subclasses, and the isPaymentChanged javadoc.

I'll rename it to restoreFormState everywhere at once: the base declaration, both overrides, their super calls, the onActivityCreated callers and every comment that names it. If the rename is partial, an @Override fails to compile, so the compiler catches a missed subclass. I still need to search the project for any other callers or overrides of restoreState2. None of the Bundle keys change, because renaming a key would drop that field on restore. A rotation test on each screen should confirm that payee, account, amount, dates, fee and the edited payment all survive as they do today.